Walking the book list from UtilService.getLocalBookList() breaks if a background scan adds a book partway through, because the caller is holding the service's live map. A caller's view of the book list should be stable: a later scan must not disturb a walk already in progress.

Right now getLocalBookList() takes mLock only long enough to read the mBookList reference and returns the map itself. Its javadoc says as much. Any caller that iterates over values() afterwards does so with no lock held. When the scanner then puts a new BookItem into mBookList, the HashMap iterator is probably invalidated and the next call to next() throws ConcurrentModificationException. Asking every caller to synchronize on mLock would leak the lock and is easy to forget. Returning an unmodifiable view would not help either, because the view still tracks the live map. So I'll return a new HashMap copied while mLock is held and update the javadoc to say callers get a copy. The cost is one shallow copy per call. Code that wrote into the returned map expecting the change to stick would break, so callers still need a look for that.

The test waits for BOOK_ID to load, takes an iterator over the returned values, writes a second book file, and polls findBook with a deadline until the scan picks it up. It then checks that next() still yields BOOK_ID. The list should hold only the one book at that point, so next() must return BOOK_ID and must not throw.